The device connection flow, the fenneRio feature and the rtg micro app state each extend a class named BaseUiFragment, but each imports it from a different package. All of these navigation states should share one common base class from the project's base package, so they behave consistently and can be treated alike.

DeviceConnectionFlow currently extends BaseUiFragment from app.flow and implements UappEventListener. Its constructor takes a page view name, and subclasses pick an activity or fragment launch in navigate. Sibling states extend BaseUiFragment classes imported from baseui or appstate. The same name is spread across several packages, which is probably the source of the inconsistency. I want every such state to extend com.philips.meldania.base.BaseState instead. This is a type swap, not a rename of one of the scattered classes, so call sites keep working. The other classes already depend on com.philips.meldania.base.

I still need to check that BaseState has a constructor taking the page view name string, and that it declares whatever navigate and lifecycle methods the subclasses override. The old app.flow superclass might also have offered helpers that BaseState lacks. Subclasses such as DeviceConnectionActivityFlow, and the other states being converted, need compiling against the new parent. Once nothing references the old BaseUiFragment variants, I should look at whether they can be dropped. A test should confirm the page view name still reaches the base class and navigation still launches the device connection module.